The members injector for CourseRateView names its Picasso provider "busProvider", even though it supplies the image loader and has nothing to do with an event bus. The doc comment repeats the wrong name. The same misnaming appears in the other Picasso-injecting classes. The provider should be named for what it provides so that anyone reading or debugging the injection code isn't misled.

Right now CourseRateViewMembersInjector holds a javax.inject.Provider<Picasso> in a field called busProvider. It takes a parameter of the same name in both the constructor and the static create factory. After the superclass injection it assigns busProvider.get() to instance.imageLoader. The type is correct and the behaviour is fine. The name is the only problem, and it probably comes from a copy of a bus-injecting class. The Javadoc on injectMembers also says "imageLoader from busProvider", so the wrong name leaks into the documentation.

The fix is a pure rename to picassoProvider across the field, the constructor parameter, the assert and assignment, the create signature and call, the injectMembers body and the Javadoc. I keep everything else as it is: parameter order, the null check in injectMembers, the assert-only provider check and the superInjector-first ordering. I could name it imageLoaderProvider after the target field, but CourseDetailActivity injects into a field called picasso. Naming the provider after its type gives one name that works for all three injectors, so I apply the same rename in CoursesListAdapterMembersInjector and CourseDetailActivityMembersInjector. Because constructor and create parameter names aren't part of a Java call site's binding, callers need no change. The existing tests only need to keep passing: with a stub Picasso provider, imageLoader gets the provided instance.